The red-bag banner callback in the live video fragment, like many other callbacks, reaches the fragment's view binding through explicit getter calls rather than Kotlin property syntax. This is noisy and inconsistent with idiomatic Kotlin. These call sites should read `fragment.binding` with unchanged behaviour.

Today LiveVideoFragmentInitObserver39Callback calls fragment.getBinding() three times. It uses the calls to set the red-bag count, to toggle the banner's red-bag entry (shown only when showEnter is explicitly true), and to install the draw callback with LiveVideoFragmentInitObserver39Refresh. After that it returns early when isRedBagBlocked is set. The same fragment already exposes isRedBagBlocked as a property. So the getter-call style is probably left over from a fragment that was written Java-style, not a real need. Switching to the `binding` property reads cleanly and matches how other fragment state is accessed.

This is purely mechanical. The property should resolve to the same binding object, so the order of the banner updates, the null handling of showEnter and the early return for blocked red bags all stay as they are. The same rewrite has to happen across the sibling callbacks that touch getBinding(), getLiveRoomInfo() or getViewModel(), so I will sweep those too. A test, if any, only needs to confirm that the banner receives the count, the avatar/entry flag and the draw callback exactly as before.